In the full-screen wallpaper screen, if fetching the auth token for the next page fails or comes back unsuccessful, paging silently stops. The screen stays stuck in "loading", and later swipes never retry. A failed page should be retryable, with the next swipe asking for the same page again.

Right now this token callback only acts on the success branch. There it builds the "Bearer " token and requests the wallpaper page for activity.currentPage. The other branch does nothing, and so does the failure method b. As a result, the activity's loading state is never cleared. currentPage probably stays advanced too, so the swipe listener probably never starts another request. The list callback is getting the same treatment, but a token failure never reaches it. So this callback has to report the failure itself, in both the unsuccessful-response branch and b.

I'll call the activity's new pageFailed, which clears isLoading and steps currentPage back. I want one shared method rather than resetting fields inline here and in WallpaperListCallback, so the rollback can't drift between the two. The step-back assumes currentPage was incremented before the request, and I still need to check that at the call sites. The comment about the append flag also changes, because the list callback now only decides what to announce to the adapter. A test should fail the token call and confirm that loading clears and the next swipe requests the same page number.